The participant-to-settings-user mapping no longer compiles against the current model types. The participant's own-user flag is now a property, not a function. The settings user's fields now use the participant-side names. The mapping should build correctly again and keep its behaviour.

The use case builds a ConversationSettingsUser from a participant. For the own participant it reuses the admin state it already knows. For anyone else it calls isUserChannelAdminUseCase with the conversation sid and identity. It then fills in the name, the user id, the admin flag, whether make-admin and remove actions are enabled, and a right action. It still calls participant.isOwnParticipant() as a function, but the participant model now exposes isOwnParticipant as a property. The participant use case now sets isOwnParticipant where it used to set isCurrentUser. The ConversationSettingsUser constructor arguments have been renamed to friendlyName, identity, canMakeAsAdmin and canRemove.

This is purely a rename. I read the property directly and pass the renamed named arguments. The admin lookup, the canMakeAsAdmin and canRemove calls and the rightAction branching all stay as they are. Other code that reads the old field names of ConversationSettingsUser probably breaks too and still needs a look. A test should pin down that the own participant skips isUserChannelAdminUseCase. It should also check that friendlyName, identity and the two action flags map through unchanged.